The request helper methods in ProfileRequests are named after profile edits (loadProfile, updateNickname, updateAvatarUrl, updateGender), but they actually fetch the open city list, check registration, log in by mobile, and request a verify code. Calls from CityPresenter read as if they change the profile. The method names should say which endpoint each one really hits.

Each ProfileRequests method only passes its arguments to one ApiManager service call through subscribe. The names don't match those calls. loadProfile calls getOpenCityList, updateNickname calls hasRegistered, updateAvatarUrl calls loginWithMobile, and updateGender calls getVerifyCode. In CityPresenter this makes loadOpenedCities look like it loads a profile, and the login flow look like it updates an avatar, even though the callback types are PlzListResp<OpenedCity> and PlzResp<LoginInfo>. I will rename each request method to the service method it wraps. That keeps one name per endpoint from the presenter down to the service. The other way would be to rename the service endpoints, but those names already describe the real requests, so the helpers are the part that is wrong.

Signatures, parameter maps and callbacks stay the same. Only the names change, so CityPresenter has to switch to the new names in the same step. Other callers of the old names probably exist and still need a search before this compiles. The presenter's own method names, fetchCityCode and changePassword, still need a separate look. A test should check that each presenter method calls the matching endpoint and passes the right response type to the view.